Each time the red-spots switch on installation step 1 is toggled, another toast observer is attached to the fragment. The same message then shows up as several toasts, one more with every toggle. Toggling should write the value to the sensor and give a single toast for each message, as the other installation steps should too.

Right now onCheckedChanged in RedSpotsCheckedListener calls observe on the view model's toast LiveData with a new ToastObserver on every toggle, and only after that passes isChecked to the setter. The fragment is the lifecycle owner, so none of these observers goes away until it is destroyed. Every toggle therefore stacks one more observer, and each message is delivered to all of them. I'll attach only when the message LiveData has no observers yet, using hasObservers(), and keep the attach ahead of the write so that a message posted by the write still reaches it. I considered moving the observe call into the fragment's view setup, but that would change the structure. The guard keeps the listener self-contained and matches what steps 2 and 3 will do.

The accessors are also being renamed to getViewModel, getMessage and writeRedSpots, so this call site has to follow. The Step2 and Step3 listeners get the same guard. A test should toggle the switch several times and check that each write produces exactly one toast.